Callers of the pull-to-refresh view end the refresh animation by calling a one-letter method, `d()`, which says nothing about what it does. Every call site should use a clearly named call, so handlers and callbacks read as "stop the refresh".

In BlessingListHandler the refresh indicator is ended through `activity.refreshView.d()` in cases -1, -2, 1 and 2. The same opaque call appears in many callbacks, listeners and activities. Every such call site means "end the pull-to-refresh animation", as the comments in ExerciseHandler and TeamRefreshListener say. The name `d()` hides this, so each reader has to work it out again. I'm switching all of them to `stopRefresh()`, a descriptive method on the refresh view. I'm not leaving `d()` in place with a comment at each call, because that leaves the name opaque everywhere it is used.

This is a rename only. Order of calls, branch conditions such as the `!refresh` guard in the temple search callbacks, and calls like `registerPlayReceiver()` and `notifyDataChanged()` must stay exactly as they are. The refresh view class itself probably needs the method renamed or added there, and any remaining `d()` callers in files I haven't touched yet still need a search. A test should confirm each handler case still ends the refresh once.